The referral panel needs a field where the user types a friend's code, and some of its text needs a custom line height. The shared Compose wrapper file has no text-field wrapper, and its Text wrapper cannot set line height. Add both so the panel renders correctly.

Today the file's Text wrapper forwards text, modifier, color, fontSize, a converted fontWeight, letterSpacing, overflow and maxLines to material3 Text. There is no way to pass lineHeight. I add a lineHeight parameter, defaulting to TextUnit.Unspecified, as the last parameter and pass it by name. Existing positional and named callers keep compiling, and anyone who omits it gets the same result as before. The file also has no text-input wrapper. The referral panel that is being rewritten in plain Compose needs one for the friend's-code entry.

I could have the panel call OutlinedTextField directly. I would rather keep the pattern of thin wrappers in this file. So AppTextField exposes only value, onValueChange, modifier, an optional placeholder and singleLine, which defaults to false, and delegates everything else to material3 defaults. A test should confirm that lineHeight reaches the rendered text, and that typing updates the field through onValueChange.